Several local variables and parameters in the settings screen are named for something other than what they hold, apparently carried over from other code. The continue-playback dialog reads its saved choice into a variable named after a color. The subtitle-size picker calls its size list "years" and each picked size a "year". The watchlist import loop calls each item "confident", and the Trakt watchlist helper calls its argument a "watched" item. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behavior.

The settings fragment works, but several names in it point the reader the wrong way. The continue-playback dialog reads `Constants.CONTINUE_ACTION_INDEX` from `tinDb` into `indexColor` and passes it as the checked item to `setSingleChoiceItems`, so it has nothing to do with color. The subtitle-size dialog fills `yearsFilter` from `Utils.createSizeSub()`, and its click handler takes `year` from it, writes it into `tvSubTitleSize`, and stores `which` under `Constants.INDEX_SUBTITLE_SIZE`. The JSON import reads a `List<WatchList>` through Gson into `confidents` and passes each `confident` to `helper.addWatchList`. The private `addWatchList(WatchList watchedItem)` builds the Trakt request from `getmMovieId()` and `getTmdb_type()`, even though its argument is a watchlist entry and not a watched item.

These are probably copy-paste leftovers. The code still runs because the names are only local, but they make it harder to read. A reader could easily think the subtitle dialog filters by year, or that `addWatchList` handles watch history.

I'm fixing this by renaming only: `indexAction`, `sizes` and `size`, `watchLists` and `watchList`, and `item`. I also considered pulling the subtitle dialog or the JSON import into helpers with clearer signatures. That would change structure in a commit meant to be trivially reviewable, so I'm leaving it for later. I'm also not touching names like `getIntWithDefaultValute` or `getmMovieId`. They belong to other classes, and renaming them would spread across the project. Every rename here stays inside one method, so no caller or override can break. In `addWatchList`, the `item` parameter doesn't clash with anything in scope as far as I can tell, but I'll check the anonymous `Consumer` body further down in case it refers to the old parameter name. Any such reference has to be renamed too.

The same cleanup is going through other files at the same time. Examples are `newestSeasonEpisodes` in the overview screen, `imdbId` for the subtitle lookup, `posterSize` in the lite list, and `type`/`movieId` in the calendar's `getInfomation`. This file just needs to be internally consistent. Every use of each old name inside its block has to move to the new one, or the build fails.

No test can show a difference in behavior, because there isn't one. What matters is that the build compiles and that the three flows still work: the continue-playback dialog preselects the stored index, picking a subtitle size shows the size text and stores the chosen index, and importing a watchlist file adds every entry through `helper.addWatchList`. A quick manual pass over those three screens, plus one Trakt watchlist add for a show and one for a movie to confirm the "shows"/"movies" choice still follows `getTmdb_type()`, is enough.